Main-page popups shown after preload all share one visibility state, and each popup task can currently change it, which affects every other popup. The app-update check should also be able to join these post-load popups. Popups should only observe whether the app is in the foreground.

Right now `MainScreen` waits until `isMainPageInPreloadState` is false, loops over `factory!!.dialogPopupTasks()`, and calls `ShowPopup(showMainPageDialog)` on each one. That same state object is set to false in `onBackground`, so the popups hide when the app goes to the background and come back on foreground. The problem is the contract: `ShowPopup` takes a `MutableState<Boolean>` named `isShow`. Any task can write to it and hide every other popup, and the name suggests a per-popup show flag when it really tracks foreground. So I'm changing the abstract composable to take a read-only `State<Boolean?>` called `isForeground`, and I'm renaming it to `DialogPopupTask`. The nullable type probably leaves room for a not-yet-known state. Compose's `State` is covariant, so the existing state should still be accepted at the call site, but I'll confirm that against its declared type.

Every subclass has to switch to the new signature. `UpdateAppService` also gets a way to provide its own popup task, along with a VR resource check. Whether the factory's `dialogPopupTasks()` includes that update task still needs a look. A test should check that backgrounding hides all the popups and foregrounding shows them again, and that the tasks only read the state and never write it.